The student-edit screen is hard to read because its fields have placeholder names. There are `iv1`/`iv2`, `rl1`/`rl2`, `et1`/`et2`, a withdrawal dialog called `mulit`, and a local dialog in `onCheckFailed` with the same name as that field. Anyone changing a validation rule first has to work out which edit text is the name/ID-card field and which is the parent phone. The names should say what each view or dialog is for. The add-student screen and the face-upload presenter have similar vague names. Nothing the user sees should change.

The activity builds one of three input layouts depending on the change type. `initSingle` fills `et1` and attaches length watchers: 18 characters with lowercase x turned to uppercase for ID cards, 15 for names. The parent-phone layout fills `et2`, accepts digits only and caps input at 11 characters. The choice layout fills `rl1`/`rl2` with generated `tv1`/`tv2` labels and `iv1`/`iv2` tick images that share one `lpi` layout-params object. The save handler reads `et1` or `et2` depending on the type. For any status other than "在读" it opens the `mulit` dialog to confirm withdrawal.

None of these names tells a reader what the view holds. `et1` versus `et2` is the worst case, because the save switch reads one or the other per case and a mix-up would compile without complaint. `onCheckFailed` also declares a local `DialogMulit mulit` that hides the field of the same name. A reader can easily assume the field is being reused when it is not. I want names that state purpose. The edit texts become `etSingle` and `etParentPhone`. The rows become `rlFirstOption`/`rlSecondOption`, the labels `tvFirstOption`/`tvSecondOption`, and the ticks `ivFirstTick`/`ivSecondTick`, with `tickParams` for their shared layout params. The field dialog becomes `withdrawDialog` and the local one `overwriteDialog`. The watcher's `sString` local becomes `text`.

I could go further, for example by splitting the activity per change type or replacing the `params` list with a small model. That would change behaviour and make review harder. A rename alone keeps the change mechanical and easy to check. I keep the resource IDs such as `R.id.et2_update_mulite` and `R.id.rl1_update_choose` as they are. Renaming them would mean touching the layout XML, and this change is about readability in Java, not resources. I also leave the `DialogMulit` class name alone, since other screens use it.

I have to watch the places where the old names appear inside closures. These are the text watchers that call `setText`/`setSelection` on the field, the method references `this::selectFirstOption` and `this::confirmWithdraw`, and the `() -> submitUpdate(bean)` lambda. Each must point at the renamed identifier. In `onCheckFailed`, the `SpanUtils` call that writes into `tvDialogMultiContent` has to use the local `overwriteDialog`, not the field. Otherwise the text would go into the withdrawal dialog. All logic stays as it is: the `params.add(2, …)` insertion, the fallback to the second tick when index 2 matches neither option, the 18/15/11 caps, and the order of checks in the save switch.

Other files need the same treatment. `AddStudentActivity` has its own `mulit` field used as the exit-confirmation dialog, so I rename it to `exitDialog` and update the comment in `initData` that names it. In `ViewFacePresenter`, the `_onNext` parameter `stringStringMap` only repeats its type, so I call it `result`. It still goes unchanged to `onUploadSuccess`.

There is no new behaviour for a test to pin down. The aim is that the build succeeds and existing flows behave the same. For name and ID-card edits, the caps and the x-to-X conversion should work, and empty or invalid input should still raise the same alerts. For the sex/status choice, the tick should follow the tapped row and choosing withdrawal should still ask for confirmation. For parent phone, a pasted long number should keep its first 11 digits. A phone that is already bound should still show the overwrite dialog with the number in blue, and confirming it should submit the bean.